Packing note generation only produces pre-packing notes when the flag is set on the generation bean itself. A caller that asks for pre-packing notes through the packing-note request object is ignored and gets ordinary notes. The request's choice should be honoured, because callers build that request per run.

Today generatePackingNotes passes the bean's own generatePrePackingNotes field straight to getCommon to pick the PackingNoteGenerator, and never looks at the DTOGeneratePackingNote it receives to make that choice. The only way to get pre-packing notes is to fetch the bean and call its setter first. So a caller that only fills in the DTO gets normal packing notes. The DTO already carries the route controls and the processing business unit for the run, so it is the natural place for this choice too.

I fold the DTO's isGeneratePrePackingNotes into the field with an OR before getCommon is called. Callers that still use the bean setter keep working, and the DTO can also switch the mode on. I considered reading only the DTO, but that would break existing setter callers. The LinenSmoothenerTest setup should set the flag on the DTO instead of the bean. A test should check that the run over route controls 100 and 101 leaves two packing notes whose status code is '10'.